The pickup escalation screen has test coverage only for the unhappy path, where a seller with an unverified pickup address taps Escalate and is asked to verify. Nothing exercises the main flow: a verified pickup whose manifest exists, where the seller picks a reason such as "Courier did not arrive", confirms the prefilled phone, and sees that the escalation was raised. Add coverage for that flow, checking that the server records the escalation with its reason. Also make sure the screen behaves correctly when the network callbacks arrive off the main thread, so the flow actually completes.

Today the test class has one test. It ships an order with `seller.shipOrder()`, books the pickup through the courier generate-pickup endpoint, checks that the order detail reports status code 4, and opens `PickupEscalationActivity`. It then waits for the "Do you wish to escalate your pickup" prompt, taps Escalate, and expects the "not verified" message. That setup is exactly what a second test needs, except for the pickup address and a manifest. So I'll pull it into a helper, `openChat`, that returns the chat view once the Escalate button is present. It takes an optional `pickupId` and a `manifest` flag, and when the flag is set it posts to the manifest-for-pickup endpoint.

For the verified case the order has to ship from a known pickup address. `shipOrder` gains a `pickupId` parameter that puts `pickup_location_id` into the adhoc create body, and I'll get the id from `addPickupAddress` in the shipping test helpers. I'm assuming an address added that way counts as verified by the test backend; that still needs a look. A manifest seems to be what the escalation attaches to, since I read `escalation_status` and `escalation_reason` back from `/v1/app/manifests`. I'll take the first entry, which assumes a fresh seller has only this one manifest.

The happy path runs through `escalatePickup` and `newConfirmPhoneNumber` in `PickupEscalationViewModel`. Their Retrofit callbacks set `progressStatus.value` directly, and the updateAddressPhone failure callback in the same ViewModel already uses `postValue` for `progressStatus`. If a callback fires off the main thread, as it may under the test harness, `setValue` throws and the chat never reaches "Your pickup escalation has been raised". So I'll switch those `progressStatus` updates to `postValue` and note why. The other `liveData.value` assignments in these callbacks probably need the same check.

The new test should pin down several things. The reason options appear after tapping Escalate, and tapping "Courier did not arrive" leads to the confirm-phone step. `etConfirmPhone` is prefilled with 9876543210, which is the billing phone `shipOrder` sends; whether that is also the pickup address's phone is worth confirming. Tapping `confirmPhoneOk` produces the raised message. Finally, the manifest on the server shows "Escalated" with that exact reason. The existing unverified test keeps its behaviour through the helper with default arguments.